The calling-card creation coroutine is written against types and helpers with short, unclear names: its base class, its function interface, its continuation and scope parameters, the unit value, the suspension marker, the result check, the null-parameter check, the exhaustive-match failure and the descriptor-closing helper. Nobody can tell what these are without tracing them, and sibling coroutines use different short names for the same ideas. I want this class, and the other coroutines like it, expressed in the standard Kotlin coroutine runtime vocabulary, with the same behaviour, so the state machine is readable and tooling understands it.

CreateCallingCardCoroutine is a hand-shaped suspend lambda. Its constructor passes arity 2 and a continuation to its superclass. Its two-argument entry point builds a fresh instance through a factory method and starts it with a unit value. Its step method branches on label: at 0 it checks the incoming result, opens a ParcelFileDescriptor for fileUri, derives a MIME type from the ImageType ordinal, assembles the create request and suspends; at 1 it checks the result again and uses it as the response. The descriptor is closed through a helper in both the failure path and the success path. The logic is fine. What gets in the way is that every runtime piece goes by a name like aorh, aoso, aoqn, aoxv, aooh, aoqu, aoti.df, aoti.j, aons or aoti.Z, and those names say nothing.

These all map onto well-known Kotlin runtime pieces. The base class behaves like SuspendLambda and the interface like Function2. The parameter types are Continuation and CoroutineScope, and the unit value is Unit.INSTANCE. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check is ResultKt.throwOnFailure, the "<this>" check is Intrinsics.checkNotNullParameter, the default-branch throw is NoWhenBranchMatchedException, and the close-with-cause helper is AutoCloseableKt.closeFinally. The methods then take their real names: invoke, invokeSuspend and create. Renaming the overrides is not optional once the superclass changes, because they have to match what SuspendLambda and Function2 declare. That is also why I keep Function2<Object, Object, Object> with plain Object parameters: the existing bodies already cast to CoroutineScope and Continuation, and a tighter generic signature would need bridge methods and break the symmetry with the sibling classes.

I could add small wrapper classes with readable names around the existing types and leave the structure alone. The code points away from that. The sibling classes show the same concepts under different short names: CallingCardStorageCoroutine uses aosn, aoxt and aooe where this class uses aoso, aoxv and aooh. A wrapper layer would have to reconcile two sets of names for one idea. Pointing straight at the runtime types removes the duplication and lets the debugger and coroutine tooling recognise these classes as ordinary suspend lambdas.

The behaviour must not move. throwOnFailure runs at label 0 before the descriptor opens, and again at label 1 before the result is reused. The ordinal switch still falls to a default that throws, and the comment about enum order stays true. closeFinally is called with the exception in the catch path and with null on success, and only after the response has been read. create still copies only the constructor arguments, so a new instance starts at label 0 with no descriptor. The outer catch still rethrows unchanged.

Beyond this file, StartDuplexModelRunner, CallingCardStorageCoroutine, CropImageCoroutine and probably more coroutine classes need the same treatment in the same change. Otherwise callers that hand a Continuation or CoroutineScope to one class and an old-named type to another will not line up. Any code that calls a, b or c directly on these objects has to move to invoke, invokeSuspend and create, and that still needs a look across the project. The build also needs the Kotlin stdlib and kotlinx-coroutines on the compile classpath for these imports, which I should confirm.

A test should pin down four things. First, invoke on a given instance returns the result of a fresh copy started from label 0. Second, the descriptor is closed exactly once on both success and failure, with the original exception attached as the cause on failure. Third, a failed result passed back at label 1 is rethrown rather than returned. Fourth, each ImageType constant maps to the expected MIME type, and an unknown case throws NoWhenBranchMatchedException.